The analytics helper under com.tradplus.ads is called `to4`, and its referral flag is called `a`. Neither name says what it is for. Callers across the splicing, recommend, guide, splash and deep-link screens read as noise, and people reviewing tracking code cannot tell what it does. Give the class and flag descriptive names while keeping every event and behaviour the same.

Every tracking call in this activity goes through the static class `to4`. `trackExport` calls `to4.trackStitchingSave` with the item count, "vertical" or "horizontal", and the success flag. `onSaveOrShare` calls `to4.trackLocationButtonClick("stitching", "top_share")` when sharing. The class gathers feature-level event reporting: stitching, split save, more-effect and more-template clicks, and link click tracking. It also holds two static flags. `urlReportDisabled` is already readable. `a` is set when the launch link was an Adjust referral, and the install guides read it. I want to rename the class to something that describes feature event tracking and rename `a` to match its comment about the Adjust referral launch. I'd rather do that than wrap it in a second facade, which would just leave two entry points for the same events.

This is a pure rename, so every argument and event string stays exactly as it is. The rename has to reach every importer in both Java and Kotlin. That covers the splicing activities, the recommend activities, segmentation, the deep-link helper, Adjust setup, splash, and both guide screens. Any other reference probably needs a look too, including keep rules that might mention the class by name. A build that compiles is the main check. A test should confirm the stitching save and top_share events still fire with the same parameters.